The verification-code view (ValriNixView) is out of step with the view contract it implements. Its root accessor and its child-parent lookup use names the contract probably no longer declares, and it takes view models as plain objects through a raw consumer. It should implement the current contract and accept VerificationCodeContract.ViewModel directly, so the view layer compiles and stays type-checked.

Right now ValriNixView implements VerificationCodeContract, ObservableSource and a raw Consumer. It takes accept(Object) and casts the argument to VerificationCodeContract.ViewModel. It exposes its root through getRoot() and returns that root from getParentViewGroup(child). The framework names these hooks getAndroidView and getParentViewForChild, and VerificationCodeContract probably already brings in a typed consumer of ViewModel. So the override annotations on the old names fail to compile, and the raw Consumer adds a second, untyped accept. I'll rename both methods and make getParentViewForChild return getAndroidView(), so children still attach to the same root. I'll also drop the raw Consumer and type accept's parameter as the ViewModel. Adding a bridge for the old names would only keep two sets of entry points alive.

The cast inside accept becomes redundant but does no harm. The ViewModel fields keyboardIsShown and codeState are being exposed as @JvmField, probably so this Java body can read them as fields. Other implementers of the contract and the callers of getRoot still need a look. A test should check that a ViewModel with keyboardIsShown true focuses the input, and that a child node is parented to the root view.